The word list's row rendering passes the bare number 20 as the anchor to drawString. The text renders fine, but a reader has to know the bit values to see that it means top-left. The calls should state their anchor in a form that is readable, with no change to what appears on screen.

In the row-drawing loop there are three drawString calls, all drawing at x 6 and the current y. One draws the scrolled substring from scrollOffset, one draws the unscrolled prefix when the row is selected but not scrolling, and one draws non-selected rows. Each passes 20 as the anchor. In MIDP, 20 is the value of Graphics.TOP|Graphics.LEFT, so the behaviour is correct but the intent is hidden. Writing out the named constants makes the calls self-describing and guards against someone "fixing" the number to a different value.

I'll replace all three so the rows stay consistent. The value is the same, so position, clipping, fitLength splitting and the scroll logic all stay unchanged. Nothing else in the file needs to change for this. A check would only need to confirm that rows render at the same position as before.